The GameCanvas fields carry names that say nothing true about what they hold. The skill and item quick-slot table is called "cooldowns". The pending script is called "hint". The camera's vertical position is called "selectedIndex". The climbing minigame's row, lanes and jump state pass as "battleStage", "pathCodes" and "coins". Anyone reading the canvas or its tests is misled. The fields should be renamed after what they actually hold, with no change in behaviour, and the field tests should keep exercising the same scenarios against the new names.

Right now the canvas stores unrelated state under names borrowed from other ideas. The static int array "cooldowns" holds a skill or item id per quick slot, with -1 meaning empty. Companion writes a learnt skill id into it and clears the entry when the skill is forgotten. The climbing minigame keeps its current row in "battleStage", the lane per row in "pathCodes" and the screen y of each row in "slotY". It keeps its jump state in "coins" and a fall flag in "stepBlocked". The camera's y sits in "selectedIndex" next to cameraX. The story pager at state 127 is "dialogAlt", and the menu cursor is "animTick". The tests read these names and have to guess at what they mean.

My plan is a pure rename across GameCanvas and every caller. Several fields get new names: cooldowns becomes quickSlots, hint becomes pendingScript and renderer becomes scriptRunner. The climb fields become climbRow, rowLanes, climbRowY, jumpPhase and falling. The camera y becomes cameraY, mapWidth becomes minimapWidth, slotBonus becomes itemSlotCounts, dialogAlt becomes storyPager and animTick becomes cursorIndex. I am choosing names over comments, since a comment would not help code that reads these fields from other classes. Wrapping them in accessors is no better, because the tests reach into private fields directly and the game code touches the statics in hot paths.

Two kinds of reference need updating. Direct uses such as GameCanvas.quickSlots, canvas.choiceList or DoMidlet.instance.canvas.scriptRunner.resume() in Companion will fail to compile if I miss one, so they are easy. The reflective ones are the danger: the tests call field("pendingScript"), field("cursorIndex"), field("minimapWidth") and so on by string. A stale string compiles fine and only fails at run time. I need to search every test for field(" and check each literal against the renamed declarations, in both this field test file and WorldTest.

One edge case worries me most. Some loops wait on a condition such as field("pendingScript") != null. If the reflection helper returned null for an unknown name rather than throwing, a wrong string would end the loop at once. The test would then carry on without waiting, and it would fail later or even pass without testing anything. I should confirm how field() behaves on a missing name; it probably throws, which would make a typo fail loudly. The climbing test has the same problem with its fields. Its loop over up to 1500 frames reads jumpPhase, falling, climbRowY, cameraY and rowLanes, and a silent mismatch there would hide the real cause.

Beyond the tests, the other readers still need a look. Menu drawing uses the quick slots and cursor, the minimap uses its width, height and markers, and the intro uses its frames, curtain and phase. The climb code and the message box code need checking too. None of the numeric behaviour should move. The slot indices stay the same (skills 0–3 and items 4–5, as the tests use them), the climb top stays row 17, and the minimap widths stay 32 and 64.

The tests should keep asserting exactly what they asserted before, only through the new names. Slot 0 still holds skill 0 after start.s, and moving the bun from quick slot 4 to 5 still lets auto-restore use it. The climb still ends on row 17, and the pet page cursor still steps to entries 1 and 2. The closing story pager is still non-null once state 127 is reached. If every one of these passes unchanged, the rename kept behaviour intact.